The event web page opened from a profile banner (go=14) has no test coverage, and its photo-share ("晒图") flow does not work against our own server. The page only switches into photo mode when a loaded resource's URL comes from a hard-coded production host, and the activity's picture result is never forwarded to the base class. Users sharing race photos from the page should reach the add-picture screen and upload successfully.

`ActivityDetailHtmlActivity.onLoadResource` reads query parameters only from URLs containing a fixed production host. This means that when the app runs against the server configured in `LibConstant.LIB_URL`, such as a test or staging server, the `actdetail_type` parameter is never seen. The photo mode then never turns on, and the right title button does nothing useful. I'll match on `LibConstant.LIB_URL` instead of another literal, so the check follows whichever server the app is built for. The hook still fires for every resource, so matching stays a substring test. The picking step is also broken. `AbstractHtmlActivity.onActivityResult` handles only its file-chooser request code and never calls super. Results for requests it does not own, probably the album pick started from the picture-picking path, are swallowed. Calling super first lets the pick result reach the code that opens `ActivityAddPictureActivity`.

For the test, I'll log in, open the profile, and tap the banner. I'll check that the `WebView`'s last loaded URL is the event page for id 43, finding the view with a small recursive `find` helper. Next I'll feed `onLoadResource` a server URL carrying `actdetail_type=2`, tap the right button, pick a picture, and expect the add-picture activity. There I'll type a caption, submit, and check it finishes with `RESULT_OK`. The shared `pickPicture` helper currently takes the intent from `getNextStartedActivityForResult`. I'll change it to take the next started activity and assert that it is `ACTION_PICK`, so the helper also works for a pick that may not be registered as a for-result start.